When the calendar shows December, the trailing cells that belong to the following month are labelled as month 13 of the current year rather than January of the next year. Those next-month days should carry the correct month and year so anything that reads them behaves correctly.

In DatePeriodView, the loop that fills the cells after the current month, from indent + nextMonthDays up to cellCount, builds each DayInfo with the month set to c.get(Calendar.MONTH) + 2 and the year set to c.get(Calendar.YEAR). The + 2 turns the zero-based Calendar month into a one-based month and then steps one ahead. That works for January through November. For December, MONTH is 11, so the cell gets month 13 and keeps the current year. Any code that reads these DayInfo values, such as click handling or period calculations, probably gets an invalid date at the year boundary.

I handle the wrap inline. When the month is Calendar.DECEMBER, the cell gets month 1 and the year plus one. Otherwise the existing values stay. This is the smallest fix, and it leaves the day numbers and the TYPE_SAFE defaults alone. I should also check whether the previous-month loop has the same problem in January, where the month would drop to 0. This fix does not cover that. A test should render December and assert that the trailing cells hold month 1 and the following year, and it should confirm that November still gives month 12 with the same year.